InfoFragment and several sibling screens do their null checks through helper methods on a class named k9.b_2, whose calls (k, i, d0) say nothing about what they do. Anyone reading the inflate, teardown or tab-setup code has to look elsewhere to learn that these are parameter checks, return-value checks and "binding not set" failures. I want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is readable where it happens and consistent across the fragments. Behaviour, including the check messages and the failure when binding is missing, must stay the same.

In InfoFragment, the view-creation method B, the teardown path that unregisters pageChangeCallback, and the setup method N all guard their inputs and the binding field through static calls on k9.b_2. From the call sites the pattern is consistent: k takes a parameter and its name, as with inflater and view. i takes a freshly obtained value and a description of the expression, such as "inflate(inflater)", "binding.root" or the findViewById call for R.id.tabs. d0 takes the string "binding" and is always followed by throw null. The code reads as a parameter check, an expression-result check and an "uninitialized property" failure, but the names k, i and d0 hide that, which is the whole problem.

The standard library already has exactly these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am mapping each b_2 call onto its counterpart and keeping every message string exactly as it is now, so the text in any thrown exception stays the same. I could write a small local helper class with readable names instead. But that would add another in-house wrapper next to a well-known one. The sibling files being converted alongside this one (PhoneDetailFragment, SimDetailFragment, SpeedTestAdProviders, SpeedTestActions) use Intrinsics too, so one vocabulary runs across the module. I should still confirm that the b_2 methods behave like their Intrinsics counterparts, with the same exception types and message formatting. That is probably the case given how they are used, but it needs a look.

The throw null after each uninitialized-property call stays. From Java the helper returns normally as far as the compiler knows, so the throw keeps flow analysis honest and guarantees the method never continues with a null binding. The comment above the first check in B explains this and remains accurate. The nested null checks in N are left in place: the callbackBinding, tabsBinding and adapterBinding branches each still end in the same failure. The offscreen page limit of 2, the adapter setup, setCurrentItem and the TabLayout cast are untouched.

In this file, b_2 is referenced by its fully qualified name, so there is no import to drop. I only need to add the Intrinsics import. I should scan the rest of InfoFragment for any remaining k9.b_2 usage outside these methods so the file ends up fully converted. In the sibling files I have to be careful not to confuse k9.b_2 with the unrelated j9.b_2 interface the detail fragments implement, which stays. SpeedTestActions also calls b_2.Q, R, S and T for upgrade, settings, share and link opening; those move to named helpers in AppHelpers, a separate piece of work from the null checks.

Other files beyond these probably use the same k9.b_2 calls as well. I will grep the project for remaining references, and decide whether k9.b_2 can go once nothing calls it.

For tests, I want to pin down that B still returns the binding root for a normal inflate. A null inflater or view passed to B or N should still fail with the same exception type, naming the parameter. When binding is cleared before teardown or before N reaches a later step, the method should throw the uninitialized-property exception with the message "binding" rather than continuing. A quick run of the info screen should also confirm that pageChangeCallback is registered in N and unregistered on teardown, as before.